Loading the saved word list can leak the open file handle. If reading the file throws partway through, the reader is never closed. The saved words file should always be released after loading, whether reading succeeds or fails, so repeated loads don't pile up open streams.

In WordLoadTask, when words.txt exists, I wrap openFileInput in an InputStreamReader (UTF-8) and a BufferedReader. I read non-empty lines into the list and call reader.close() at the end of the try block. If readLine throws an IOException, control goes straight to the catch, which only prints the stack trace, and close() never runs. The stream stays open until something else reclaims it.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It closes the BufferedReader, and that closes the wrapped streams, on both the normal path and the exception path. It also keeps a close failure as a suppressed exception when reading has already thrown. I'm applying the same pattern to the asset reader in WordStore and to the writer in MainActivity.saveWords. A test should check that the loaded list still skips empty lines, and that the stream is closed even when reading fails partway.